In the plan import logic of PlanBusiness, the branches that update an existing plan each assign a plan's ID back to itself. This does nothing and makes readers think the ID is being changed. Clean up these redundant self-assignments so the update path reads clearly. Import behaviour should stay exactly the same.

In the import routine, each of the three update branches (the else side of the insert-or-update choice) first calls dtPlan.setPlanId(dtPlan.getPlanId()). It then sets the device product ID, time work ID 1 and product detail ID from the matching lookups. The insert branches end with planDAO.insertPlan. Reading the ID off the same object and writing it back leaves it unchanged, so the call has no effect. Assuming the getter and setter are plain accessors, dropping it keeps the plan ID that was already on dtPlan, which is presumably what the later update uses. I should check that setPlanId has no side effects, such as a dirty flag, before removing it.

The other option would be to assign the ID from some other source. But nothing in these branches suggests a different ID was meant, and guessing one would change behaviour. So the fix is simply to drop the no-op in all three places. The remaining setters stay as they are. Any test only needs to confirm that importing over an existing plan keeps its ID and updates the other fields as before.